The Proxies/Gates and SSL Certificates pages in Settings do not work end to end (#27). Picking "HTTP" when adding a proxy creates an ordinary HTTP server profile, not an HTTP proxy. The proxy edit form does not fit a proxy that has no path. The lists on both pages are not filled in a way that painting and the page commands can rely on. Users need to add, edit and view proxies and gates of every kind, and to view and delete stored certificates. Tests should hold these pages working, including CONNECT through a proxy that asks for a login.

The proxy chain tests in ProxyTest already cover login through SOCKS4a, SOCKS5, HTTP CONNECT and an SSH gate. Nothing covers the settings pages that create those proxies or manage stored certificates. When I trace what those pages do now, several things are wrong. In ProtocolListener, the "HTTP" entry builds new ConfigNode(ConfigNode.HTTP), which is the server type, so a proxy saved from that list is not a PROXY_HTTP node. I change that entry to ConfigNode.PROXY_HTTP so it sits with SSH_GATE, HTTPS, SOCKS4A and SOCKS5.

ServerSettingsPanel decides in four places whether a form gets path rows, and each time it only checks fixed server types: NATIVE, CLOUD, DISK, USB. A proxy or gate has no remote path. Rather than add five more type comparisons to each condition, I add profile.isNoPath() to the "None" branch in all four places. That keeps the rule in one spot on the profile, and the four places stay in step. The form then starts with Title, Host, Port, which is the order the test types into.

On the list side, ProxyGatesPanel loads each saved node and calls setConfiguration with the application configuration. What the list really needs in order to paint the node as an item is probably its icon. So I set the bookmark icon from the application. I need to check that nothing else depended on that setConfiguration call. CertificateStore adds NamedValue2(certs[i], certs[i]). The command handler in MenuActionListener takes the alias from getSelection().getValue().toString(), or null when the value is null. I switch the store to the one-argument NamedValue2 and the handler to getSelection().getName(), so both agree on the name as the key. I need to confirm that getName on an empty selection still gives the "nothing selected" case that the comment relies on, so that select and import still do nothing.

The test builds both pages the way SettingsListener does. For certificates it clears the store, then generates two self-signed DER certificates with openssl and stores them. It paints the page and expects two rows. It views the first and reads "CN=cert0" from the message, dismisses it with FIRE, then deletes it after answering Ok. After that, only "cert1" should remain in BaseChannel's list and in the page. The view message is modal and is the current screen without being the active panel. TestApp.waitFor only looks at the active panel, so it would time out. I make it also check App.getInstance().getCurrentScreen().

For proxies, the test runs New for each entry of the protocol list in order, picks index i, and saves a title, host and port. It asserts that ConfigNode.find returns the expected type, which pins down the HTTP fix. It then edits every saved proxy, sets the host to "proxy.edited", checks that the stored HOST changed, and paints between steps. Finally it presses Exit and expects a HelpDialog whose text starts with "Proxies".

Painting and pressing go through WidgetFixture.onUi, so an exception on the event thread fails the test instead of being lost. The view command goes through invokeLater instead, because the message blocks until Ok and the test has to reach it from outside.